Several spirit mobs set up their retaliation targeting by passing a needless empty class array when creating HurtByTargetGoal. The call should use the plain form so registration reads consistently across the mod's entities. Behaviour must not change: struck mobs still turn on their attacker.

In the crawling spirit's goal setup, the target selector registers HurtByTargetGoal at priority 2 as new HurtByTargetGoal(this, new Class[0]). The second argument is the varargs list of classes the goal should not retaliate against. An explicit empty Class array means the same thing as leaving the varargs out, so I can drop it without changing behaviour. The cave spirit and damaged soul register the same goal at priority 3 in the same form, so I am changing them together. The other entities in the mod probably use this pattern too and still need a look.

I am not adding excluded classes and not touching priorities. The attack, walk, look and swim goals stay as they are, including LeapAtTargetGoal. A test should confirm that each spirit still targets whatever damaged it, and that none of them ignores any attacker class.